The chart layout helpers for chart titles and the pie plot area are being reorganized into the classes that own those jobs. The title helpers are moving out of the legend layout class. This chart element layout still calls the old locations, so it must follow the move. Placement of titles and pie plot areas must not change.

Today, when the chart type is neither 30 nor 27 and the primary value axis's getAxisType() is false, this layout sends `center` to LegendLayout.layoutTitleFrame. Otherwise it sends `center` and the first series to LegendLayout.layoutTitle. Later it passes the rectangle to PieChartLayout.adjustPlotArea with firstSeries. Each call wraps `center` in a one-element array and copies the result back with copyTo. The trouble is ownership: title placement sits in a legend class, and the pie adjustment belongs with the pie/doughnut layout. The legend call in the axis label layout, layoutLegend, is moving to ChartLayout4 as well.

I will change only the call targets here: ChartLayout4 for both title calls and PieDoughnutLayout for adjustPlotArea. The branching, the arguments and the array-and-copyTo handoff stay exactly as they are. I could leave forwarding stubs in LegendLayout, but then the helpers would have two homes, so every caller moves instead. The other callers of these helpers still need a look, to confirm no reference to the old owners remains. A test should check that the title rectangle and the adjusted pie plot area come out the same in both branches: an ordinary chart, and a chart of type 30 or 27.